The alarm home screen has a tarot text entry (tarotTextView), but tapping it does nothing. Users expect the tap to open the tarot feature's start screen, so that the feature can be reached from the home screen at all.

In onViewCreated, AlarmFragment wires bestSleepTimeLayout to open BestSleepAlarmNotificationActivity before calling viewModel.init. The tarot text view is probably already in the fragment's layout, but nothing handles its click. The fix is to do the same here: look up R.id.tarotTextView with view.findViewById and, in its click listener, call TarotStartActivity.startActivity(view.context). That matches how the best-sleep entry is opened and keeps intent building inside the tarot activity's own helper. Writing an Intent inline in the fragment would work too, but the codebase's habit is the static starter.

I need the import for me.hello.chatbot.alarm.tarot.TarotStartActivity. The test in AlarmListTest opens the home, clicks tarotTextView and checks that the next started activity's component class name is TarotStartActivity. That proves the id exists in the inflated view and that the click starts that exact activity.